The pojo data classes import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as an opaque symbol, which hurts readability and confuses reviewers and IDE searches. The annotations should use the plain SerializedName name, with the JSON key mapping left exactly as it is.

TeamStadium currently imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: name, country, city, latitude, longitude, capacity and opened_at. The alias changes nothing at runtime. Gson sees the same annotation class and the same key strings either way. The only issue is that b_2 hides what the annotation is. I want to drop the alias and use SerializedName directly. I won't switch to a fully qualified annotation on each field, because that adds clutter for no gain.

The same alias appears in many sibling pojo classes, including ResponseGeneralError, ClubTeams, Token, StreamMedia and LeagueMember. Those need the same treatment, and I should search the whole project for any remaining b_2 usage, since a leftover reference would fail to compile. The key strings, defaults and Parcelable code stay untouched. A round-trip serialization test on TeamStadium should confirm that keys like opened_at still map to their properties.